The activities import the same helpers from scattered, inconsistent packages. The toolbar listener sits under toolbar, app.toolbar or zb, and the click helper is sometimes OnClickTracer. The wanted outcome is that every screen, including OnlyPreviewActivity, uses one canonical location and name for each helper, so the code stays consistent and builds against a single set of utilities.

OnlyPreviewActivity currently imports click.OnClickTracer and toolbar.ToolbarClickListener, and its onClick override forwards to OnClickTracer.onClick(this, v). Other activities already use click.ClickDispatcher, and the wider cleanup settles on listener.ToolbarClickListener as the single home for the toolbar listener. This screen therefore has to follow. I repoint the ToolbarClickListener import to the listener package and route onClick through ClickDispatcher. ClickDispatcher currently exposes handleClick, which calls dispatch(host, v). I could call handleClick here, but I would rather give it an onClick(Object, View) entry that also delegates to dispatch. That keeps call sites like this one and MyCollectionActivity a plain rename from OnClickTracer.

Every other use of OnClickTracer or the old toolbar package has to move too, otherwise the build breaks wherever an old import lingers. A quick check should confirm two things. Clicks on this screen still reach the same handlers through dispatch, and toolbar callbacks still fire now that the listener type comes from the listener package.